The callback adapter that resolves a Firebase Remote Config fetch does not build against the Firebase Remote Config and A/B Testing libraries we depend on. It reaches for members with unclear single-letter names, for a container type imported from an unclear package, and for a raw MaybeEmitter cast that Kotlin rejects. The adapter should compile against the real library classes and keep its current behaviour. On success it clears the fetched-config cache and hands the fetched experiments to A/B testing, only logging parse or update errors. On failure it returns false.

Today, on a successful task, the adapter takes remoteConfig.c as the cache. Under that object's lock it sets cache.c to a completed null task, then calls cache.b.a(). It then casts the result to a container whose field d holds the experiments, and passes f_2.c(experiments) to remoteConfig.a's method d. None of these names exist on FirebaseRemoteConfig, ConfigCacheClient, ConfigContainer or FirebaseABTesting as we build against them, and vs.d_2 is not a real import. The onFailure cast to a bare MaybeEmitter also fails, because Kotlin needs a type argument there, so k_2<*> it is.

The real targets are these. The container is ConfigContainer, and its experiments are abtExperiments. The A/B call is replaceAllExperiments. The hand-rolled lock-and-reset of the cache matches what ConfigCacheClient.clear() probably does, which is to reset the cached task under its own lock and clear storage, so I call clear() instead of copying its internals. The awkward parts are that FirebaseRemoteConfig keeps fetchedConfigsCache and firebaseAbt private, and keeps toExperimentInfoMaps package-private and static. Other files in this change use the INVISIBLE_MEMBER suppression, but that only bypasses Kotlin visibility checks on Kotlin declarations, not Java private fields. For these I read the fields and invoke the static method by reflection through small private helpers. I keep the existing d_2 alias so the body changes as little as possible.

Edge cases need care. Reflection wraps the method's exceptions, so the JSONException that toExperimentInfoMaps throws would arrive as InvocationTargetException and skip the existing catch. I unwrap and rethrow the target so the "Could not parse ABT experiments" log still fires and the method still returns true. AbtException comes straight from replaceAllExperiments and needs no change. firebaseAbt can be null, so I cast it as nullable and the existing skip without a log stays. If a library update renames a field, this fails at runtime with a NoSuchFieldException rather than at compile time, which is worth knowing when bumping Firebase. The sibling observer files are being rewritten the same way, away from unclear static helpers.

Tests should pin down several things. A successful task with a container clears the cache and passes the converted experiment maps to replaceAllExperiments. A malformed experiments array is logged as a parse error and still returns true. An AbtException is logged and still returns true. A null result is logged and returns true. A missing A/B instance skips silently. An unsuccessful task returns false. onFailure calls onError before onComplete. A reflection check that the two field names and the method still resolve would catch library drift.